Several screens configure their horizontal and vertical RecyclerView lists by passing bare numbers such as 0 and 1 as the layout manager orientation. Examples are the product-house application form with its two picture strips and its bottom-sheet picture list, plus the coupon and product list adapters. A reader has to know or look up what those numbers mean, and some places even add comments to explain them. The orientation should read clearly in the code itself, and the lists must behave exactly as they do today.

Right now the activity builds two LinearLayoutManager instances, layoutManager1 and layoutManager2, for photoRecycler and extraPhotoRecycler, and calls setOrientation(0) on both. Further down, the bottom-sheet list in sheetRecycler gets setOrientation(1). The numbers work, because 0 is horizontal and 1 is vertical for LinearLayoutManager. But nothing at the call site says so. The same pattern shows up in MerchantApplyProdAddActivity, HouseReplaceAddActivity, CouponListAdapter and MultiTypeListAdapter3. Nearby, intent.addFlags(3) hides a pair of URI permission flags in a single number.

I'll replace each literal with the named constant, LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL. Those constants hold the same values, so behaviour can't shift. In this file the type is written fully qualified everywhere, so I'll add an import for androidx.recyclerview.widget.LinearLayoutManager so the constant reads short. The existing fully qualified declarations can stay as they are, since the import doesn't conflict with them.

I'm not wrapping this in a helper or moving orientation into the layout XML. A one-token substitution keeps the change mechanical and easy to review across many files. A real test isn't very meaningful here. At most, a check could confirm that the photo recyclers report horizontal orientation and the sheet list reports vertical. I still need to search the remaining files for other bare setOrientation or addFlags literals so the cleanup is consistent.